The album grid thumbnail in GlideImageEngine is cropped and rounded by CenterCropTransform and RoundedCornersTransform from a `bitmap` package whose purpose and behaviour are unclear. It should use Glide's standard center-crop and rounded-corner transformations, matching the other image engines, while keeping the same 90x90 rounded thumbnail.

Today the thumbnail request takes the 180x180 `sizedRequest`, applies `sizeMultiplier(0.5f)` to get 90x90 pixels, and transforms with CenterCropTransform and then RoundedCornersTransform(8), with `ps_image_placeholder` as the placeholder. The two transform classes come from the `bitmap` package. It is unclear what they do beyond their names. The sibling engine is moving to Glide's own CenterCrop and RoundedCorners, and the feed code to CenterCrop and MultiTransformation, so this file should use the same library classes. The request then behaves like stock Glide. I swap the imports and the two constructor calls. The rest stays as it is.

Order still matters. The existing comment says cropping runs before rounding, so CenterCrop must stay first in `transform`. RoundedCorners takes a radius in pixels, so I keep 8 unchanged and do not convert it. A test should check the transform order, the radius of 8, the 90x90 target and the placeholder. Once this file and the sibling engine are done, I still need to check whether anything else uses the `bitmap` classes before they can go.